The rename tests in the main activity test class each repeat the same steps: tap the duration text, open the "rename" dialog, type into the edit field and press yes. The copies have started to differ, and the empty-name test reuses a dialog that was left open after a refused rename, so it is hard to see what each step really checks. I want the rename steps written once so the tests read as a clear sequence. I also want the test to check that a name with a quote, "Rain's end", is actually saved to the database.

Right now `renameChangesTheShownNameAndTheDatabase` and `renameRefusesAnEmptyNameTakesAQuoteAndKeepsTheFirstOriginal` each spell out the rename by hand. They tap `MyApplication.durationText`, get `dialog("rename")`, find `edittext_rename_content`, set its text and click `button_rename_dialog_yes`. The second test renames three times. The first two renames share one dialog object. After the empty name is refused, it types "Rain's end" into the same still-open dialog. The quote rename is then checked only through `appSettings.isRenamed()`, not against the stored name.

I'll add a private helper that takes a name, runs the whole tap, set text and yes sequence, and returns the dialog. The empty-name case needs the returned dialog to assert `isShowing()`. Because each call taps and opens a fresh dialog, I dismiss the refused one before the next rename, so each rename starts from the same state a user would see. I thought about keeping the old reuse of the open dialog. That would need a second helper shape, and it would test a path that is less realistic. The helper sets the text directly, so the first test no longer checks that the field starts out filled with "Rain". That check is lost unless I put it somewhere else. I should decide on that rather than drop it without noticing.

The second test keeps its existing checks. After the empty name, the dialog is still showing, the toast says "The name cannot be empty", record 2 is still "Rain", and `isRenamed()` is false. I add an assertion that record 2's `name` is "Rain's end" after that rename, which pins down that a quote is stored intact. After the final rename to "Drizzle", `reserve1` must still hold the first original, "Rain". The earlier check that `name` becomes "Drizzle" no longer sits in that test. The first test already covers that.